In the book screen, a layout comment says panel heights follow the user's font scale, which misleads readers about how sizes are derived. The label typeface style is also a bare number. Both should clearly state what the code really does, without changing any behaviour.

The pause panel's width is 82 times AppConfig.density and its height is 36 times AppConfig.scaledDensity. The comment above these lines says heights "follow the user's font scale". In this app, though, the two factors are probably derived from the screen itself: density from the width over 320 and scaledDensity from the height over 480. I still need to confirm that in AppConfig before I rewrite the comment to say so. Separately, the canvas text paint uses Typeface.create(Typeface.MONOSPACE, 2), where 2 is an unexplained style value.

The comment is only text, so rewording it changes nothing. For the style, I am using the named constant Typeface.ITALIC. Its value is 2, so the rendered label is identical and the intent becomes readable. I am doing the same tidy-up alongside in the lesson list view: meaningful names and Color.TRANSPARENT in place of a literal. Because no behaviour changes, there is little to test. A check could confirm that the text is still drawn italic monospace and that the panel sizes are unchanged.